The view binding for the Chinese-medicine prescription screen, and its neighbours, look up their layout and view ids through a separate `resources.AppResources` holder instead of the home module's own generated resource class. The holder is not used consistently: this binding reads `AppResources.id` and `AppResources.layout`, while a sibling binding reads `AppResources.ViewIds` and `AppResources.LayoutIds`. The ids the bindings rely on should come straight from the module's resources. That way, inflating the layouts and finding each child view is tied to what the resource compiler actually generates, and it stays the same across all bindings and the screens that use them.

Right now `ActivityHomePatientRecipeChineseBinding` imports `resources.AppResources`. It inflates `AppResources.layout.activity_home_patient_recipe_chinese` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required child it assigns `id = AppResources.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that id can be reported by resource name. The class comment at the top also describes the lookups in terms of `AppResources.id`.

The trouble is where those integers come from. The layout ids and view ids that aapt assigns live in the module's generated `R` class, `com.draneria.medical.doctor.home.R`. A hand-named holder can only be right if it mirrors `R` exactly, and the holder is already inconsistent. This binding uses the nested names `id` and `layout`. `ViewPrescriptionAgreementChineseBinding` uses `ViewIds` and `LayoutIds`. The Kotlin `HomePatientRecipeActivity` uses `AppResources.id.checkTwo` and similar names when it calls `check` on the radio groups. Two naming schemes for the same concept suggest the holder is not a reliable source. The likely result is failed builds or ids that don't match the inflated views. In the second case every lookup returns null and `bind` throws on the first view, which is `barrier`.

I could keep `AppResources` and make both of its shapes delegate to `R`. That adds indirection with no benefit, though, and leaves two spellings to keep in sync. Pointing everything at `R` directly uses the same names the layout XML declares, so I don't need to translate anything. It is also what every other binding in the module would be expected to use.

In this file I change the import, the inflate call, and every `id = ...` assignment in `bind`, and I update the class comment so it says `R.id`. The order of the lookups, the types of the locals, and the break-on-null logic all stay as they are. The inline comments about ClassCastException for `checkOne`, `tvDiagnosisPicture` and `rbGroup2`, and about `viewDivide` taking any View, still hold because none of the declared types change. The same substitution has to happen in the sibling binding, including its `LayoutIds`/`ViewIds` uses, and in `HomePatientRecipeActivity`, where the `frying == 0` and `docAdvice == 2` conditions pick between `checkTwo`/`checkOne` and `checkOne3`/`checkTwo3`. Another activity in the module gains an import of `R` along with a larger reshuffle of its imports. Any remaining references to `resources.AppResources` elsewhere in the project still need a look before the holder can be considered unused.

One edge case: in a library module `R` fields may not be compile-time constants. That is fine here because the ids are only assigned to a local and passed to lookups, never used as switch labels. The missing-view message depends on resolving the failing id back to a resource name. With genuine `R` ids, that name should now match the layout's entries, where a mismatched holder could report the wrong name or fail to resolve one.

A test should inflate `activity_home_patient_recipe_chinese` through the binding and assert that every field, from `barrier` through `viewRpTag`, is non-null and has the declared type. A second check should inflate a layout missing one required id and assert that the NullPointerException names that view, and that when two views are absent it names the earlier one in lookup order. For the activity, I want to confirm that `frying == 0` checks `checkTwo`, that `frying` null or any other value checks `checkOne`, and that `docAdvice == 2` selects `checkOne3` while any other value selects `checkTwo3`.